SaleData carries state that nothing in the app uses anymore. It has an option id stored next to the SKU (which is filled from the same value), a bonus string, a sale end time, and an isOnSale() check. Each config read also parses OptionId, Bonus and EndTime keys that no screen consumes. This dead state misleads readers about what a sale popup actually honours, for example implying that sales expire. It is part of a wider cleanup of unused session, settings and string-table members. SaleData should keep only what the popups really use, and prices, amounts and credits should read exactly as they do today.

Today SaleData holds sku alongside optionId. In the server-option constructor both are set from the same optionId argument. The config paths read OptionId with the sku as the default. The class also keeps bonus, read from the Bonus key and from the constructor, and endTime, read from EndTime with 0 meaning it never ends. isOnSale() compares amount with originalAmount or checks for a previousPrice. As far as I can tell, lookups go by sku, and nothing reads optionId, bonus, endTime or isOnSale. I still need to search the whole project to confirm that before deleting anything.

I'm removing the fields outright rather than keeping them as deprecated or keeping isOnSale as a convenience. Keeping them would leave the same false impression that expiry or bonuses are handled. The server-option constructor keeps its signature, including the optionId and bonus parameters. That way callers that build it from payment options don't change. optionId still feeds sku, and bonus is just ignored. I could narrow the signature later, but that would widen this change into the callers.

Edge cases: config files may still contain OptionId, Bonus or EndTime keys. Since those reads were optional, dropping them just means the keys are silently ignored. I need to check that ConfigReader doesn't complain about unread keys. In read(), the closing brace that used to follow endTime must now close the method after showCreditsAmount. That line sits right where the deleted isOnSale body was, so the structure has to come out right. The fallback from Sku to ProductId in the static reader stays as it is.

Everything else in read() keeps its exact defaults: PreviousAmount falling back to amount, IsCreditsBased depending on whether CreditsText is present, and ShowCreditsAmount following isCreditsBased. A test should build SaleData from a config with and without the dropped keys and check that sku, price, amount, originalAmount and the credit fields come out the same. It should also check that the server-option constructor still sets sku from its optionId argument. A full compile will catch any leftover references, especially to isOnSale.